The autocomplete adapter replaces its backing list on the network loader's callback thread while the UI may be reading it, so the dropdown can see a changed list before it is notified. This can cause inconsistent rows or adapter-change errors. The list should change only on the main thread, right before the notification.

Right now `onLoadSuccess` assigns `autoCompleteList` directly from `getNetworkLoader().getModel()` on whatever thread the loader calls back on. Only `notifyDataSetChanged()` is posted to the main looper. So for a moment the adapter's data has changed but no notification has gone out, and the list view reading `getCount`/`getItem` on the main thread can see a size that doesn't match what it last saw. Android adapters expect their data to change on the UI thread together with the notification.

I still read the model on the callback thread, because the loader's state might move on later. I capture it in a final local and do the field swap inside the posted `Runnable`, just before `notifyDataSetChanged()`. Posting the whole read to the main thread instead could pick up a later model. The comment needs updating to match. A test should call `onLoadSuccess` off the main thread, check that `autoCompleteList` is unchanged until the main looper runs, then check that it is replaced and the observer notified.